Two problems on the medicine shop/delivery detail screen. When the Bluetooth printer fails mid-print, the I/O error is only logged, so staff are not told the print failed and may believe the bill came out. Also, after tapping the medicine list arrow in one state, the screen's expand/collapse flag is probably not updated, so the next tap misbehaves. Any print failure should show the failure message, and the arrow should toggle reliably.

Printing runs on a background thread started after `getDefaultPrinter().connect()` succeeds. Each bill-printing method wraps its `printString` calls in a try/catch for `IOException` that only calls `printStackTrace()`. According to the comment on the thread, only other exceptions lead to the failure message, so a broken Bluetooth write is swallowed and the flow carries on as if it succeeded. The least invasive fix is to rethrow the `IOException` wrapped in a `RuntimeException` in each of the three bill methods. Declaring `throws IOException` would also work, but every caller would need changing, and the thread's existing catch already handles unchecked exceptions. A side effect is that the first failed write stops any bills that come after it. I think that is right for a printer that has gone away. I still need to check that the thread's catch dismisses the "打印中。。。" dialog, and I will update the comment to say that any exception now leads to the failure message. A test should fake an `IOException` from `printString` and assert that the failure message appears and the success path does not run.

Separately, in the list-arrow branch that sets the up-arrow drawable, `showlist` is never updated. So the next tap probably takes the same branch again instead of toggling. Setting `showlist = false` there keeps the flag in step with what the branch does. A test should tap the arrow twice and check that it alternates both times.